Nothing in the tests checks that the first minigame in the row is the two-wheels game, or that a spin plays a round. Once the wheels are opened and the player has a token, clicking the first minigame should open that game, and a spin should count one round of the two wheels. This matters so a mix-up in minigame order or a broken spin is caught.

The items tests drive a real game through GameRun.play in steps, clicking stage images by name. I want one that reaches the minigames the way a player does. The research that opens the wheels and the token a gift would give both take setup I don't need here, so I set them directly. I call specialState.boardHandler.finishResearch(4, 1) and add 1 to randomizer value 191, which is probably the token count; I should check that index. Then I click "ui-bottom-5" to open the minigame row.

In the next step I click "mg-0" with clickExposed, since it may sit under another layer. After that I assert wheelGame.active to pin down that the first entry opens the wheel game and not some other game. Then I click "bigblue", the spin button. At the end I assert wheelGame.counts[2] equals 1. I am reading index 2 as the two-wheel round counter, and that needs a check. No production code changes; this is a test only.